The test suites for the personal and friends areas each keep their own copies of the same test helpers: logging a user in, starting the app or the main screen, waiting for the UI to reach a state, picking an avatar, catching the next started intent, and acting as another user. There are two ways to wait for the UI, `settle` and `AppTestSupport.waitUntil`, and they do overlapping jobs. Duplicated helpers drift apart and confuse people writing new tests. The tests should use one shared set of helpers and one way to wait for a condition, and behave as they do now.

Today LogoutTest pulls `logIn`, `startApp`, `startMain` and `settle` from `Personal`, and pulls `waitUntil` from `AppTestSupport`. It uses `settle` three times: waiting for `personal_main_layout` to become visible, waiting for `personal_menu_exit` to exist, and waiting for the latest `ShadowAlertDialog` to be showing. The other personal tests mix helpers the same way. PersonalActivityTest calls `settle` and `waitUntil` one after the other. The friends tests keep their own `as`, `me`, `other`, `settle` and `startApp` in `Friends`. The real problem is the copied helpers. Area-specific classes have grown generic, app-wide helpers.

I'm moving the generic helpers into `AppTestSupport` and replacing every `settle` with `waitUntil`. That leaves one polling helper. I'm not keeping `settle` as a thin alias, because that would keep both names around. `Personal` keeps only what is specific to the personal area: `open`, `openPage`, `user`, `uploadDay`. `Friends` keeps `row`. Friends' `me` becomes `registeredUser`, which describes what it returns. I need to confirm that `waitUntil` polls at least as long as `settle` did and runs pending looper tasks in the same way. The visibility checks and the dialog check depend on posted work running. If `waitUntil` gives up sooner, these tests could start failing intermittently.

Every test that imports the old helpers has to move in the same step, or the build breaks. That covers EditProfileTest, SettingActivityTest, PersonalActivityTest and NewFriendsActivityTest alongside this one. EditProfileTest is also getting a small `savesNewAvatar` helper for its repeated avatar assertions. No test behaviour should change, so the check is that the existing suites pass unchanged. In particular the log-out flow has to pass both from the main screen's menu message 43 and from `PersonInfoActivity`'s exit item.